The new account settings view needs to link to a person's profile from its bread crumb. It takes the profile as a generic global id, but a person's profile id cannot be passed as one today. Profile ids should be usable wherever the shared global-id type is expected.

ProfileId today is a plain Serializable value class. It holds an id and renders it canonically through asString(), which returns the PREFIX followed by the id. The account settings view works with GlobalId from the container's shared model, and its profile link takes such an id, so a ProfileId cannot be handed to it directly. I could add an adapter or a conversion method. It is simpler to have ProfileId implement GlobalId itself, since asString() already has the shape the interface probably expects, and I mark it @Override.

I assume GlobalId extends Serializable. The existing serialVersionUID suggests that, and so does GWT serialization of the id, but I should check before dropping the direct Serializable import. The common module also has to depend on the container shared model, and that needs a look in the module and build setup. A test should pin down that asString() still yields the "PROFILE,<id>" form and that a ProfileId is accepted as a GlobalId.